The category articles request refers to its reactive types, schedulers and operators through unclear short names, so it is hard to read and out of step with the other request classes. It should use the readable RxJava names while behaving exactly as before.

Today the class imports `p.d_2` and `p.s.a`. Its constructor passes `a.c()` and `p.l.b.a.b()` to `RequestSource`, and `createObservable` returns a `d_2` built by calling `.s(...)` on the categories observable with `filterArticles`. From the sibling classes, `d_2` is probably `rx.Observable` and `p.l.b.a.b()` is probably `AndroidSchedulers.mainThread()`. The `.s` call is probably `map`, since each categories response becomes one filtered articles response. `CategoriesRequest`, `ProfileRefresher` and the others are moving to the same names, so this class should follow.

I will import `rx.Observable` and `rx.schedulers.Schedulers` and change the return type to `Observable<Response<List<Article>>>`. I will use `map` for the transform and `AndroidSchedulers.mainThread()` for the observe scheduler. Once the `p.s.a` import is gone, the bare `a.c()` in the constructor still needs a look so that it resolves to the background scheduler. A test should check that the articles are still filtered by `categoryId` and are delivered on the main thread.